The generated binding classes name the method that flags every binding dirty inconsistently: markAllDirty, markDirty, markDirtyAll, invalidateAllFlags. Callers cannot rely on one name to force a full rebind. Every binding should expose the same invalidateAll method, matching the data binding convention.

In SortHeaderBinding the constructor sets up three PositionClickListener instances and then calls markAllDirty. That method sets the "rebind everything" bit, 64, under a lock, so the first executeBindings pass refreshes every view. The other bindings do the same thing under different names, and each sets its own full-rebind value. The behaviour is correct. The trouble is that nothing lets generic code or callers ask any binding for a full rebind by one name. I rename the method to invalidateAll and leave its body alone, so the dirty-flag value and the synchronized block stay as they are. I also update the constructor call. A wrapper or alias would keep two names alive, so I don't add one.

I do the same rename across the other binding classes. Each one also gets the android.databinding.DataBindingComponent import. That import is probably there for the component-aware inflate or bind overloads, and they still need a look. Any outside caller of the old names has to be found and updated. A test should check two things: a freshly constructed binding has every view bound, and calling invalidateAll later triggers a full rebind again.